The widget update in the shortcut coroutine decides whether to return early by copying the queue's replayed items itself, reaching into the queue's internal ring buffer, counters and lock. That duplicates the queue's own bookkeeping and breaks quietly if the layout changes. The update should take the standard shared flow and rely on its own replay snapshot, with unchanged behaviour: return when anything is buffered for replay, otherwise wait.

Right now `updateWidget` takes a `MessageSink`, locks on it, works out the replay count as `head() + bufferSize - replayIndex`, and copies that many slots out of `buffer`. It wraps the index by masking with `buffer.size - 1`, which only acts like modulo when the buffer length is a power of two. Any other length makes it read the wrong slots. All of this copies what a shared flow already offers through `replayCache`, a consistent copy of the replayable items taken under the flow's own lock. So I change the parameter to `MutableSharedFlow<Any?>` and read `queue.replayCache` directly. I don't fix the masking or keep the hand-written copy, because either way the function stays tied to private fields and a particular lock.

The rest stays the same: the snapshot is deleted first, and the function returns when `cached` is not empty, so it only goes on to wait when nothing is buffered. An empty replay cache now gives an empty list the same way the old `size == 0` branch did. Every caller of `updateWidget` still needs a look to confirm it passes the shared flow and not the old sink type. I'd test three cases: with items in the replay buffer the function returns right after deleting the snapshot, with an empty replay cache it goes on, and after the buffer has wrapped the cached items come back in emit order.